The map-loaded callback, like its sibling map callbacks, is typed against `c_2` and `k_2` and sends through a method named `a`. What those names mean is unclear, which makes the class hard to read and hard to build against the Flutter plugin API. It should use Flutter's standard binary messenger and method channel types. The channel name and the callback method name must stay exactly as they are, so the Dart side keeps receiving the event.

Today `AMapMapLoadedCallback` stores a `final c_2 messenger` and a `k_2 channel`. It builds the channel from the messenger and the name "com.amap.api.maps.AMap::setOnMapLoadedListener::Callback". In `onMapLoaded` it logs (inside a condition that stays as is) and calls `channel.a(...)` with the "Callback::…::onMapLoaded" method name and a `MapLoadedArgs`. Those single-letter types hide what is really a messenger and a method channel. I'll type the field and the constructor parameter as `io.flutter.plugin.common.BinaryMessenger` and the channel as `MethodChannel`. I'll replace `a` with `invokeMethod`, which is the fire-and-forget call that matches how `a` is used here, since no result is read. The unclear `me.nordador.foundation_fluttify.b` import is not part of this and stays untouched.

Both strings must stay identical character for character, because the receiving side matches on them. The same conversion applies to the sibling callbacks: IAMap map-loaded, info window click, indoor building, multi point, info window adapter and marker drag. Whatever constructs these callbacks probably has to hand over a `BinaryMessenger` now, and that still needs a look. It is also worth checking that `MapLoadedArgs` is something the standard codec can encode. A test should pin down that one `onMapLoaded` invokes the exact method name once, on the exact channel name.